The sprite table that the loader builds from the marker data is spread over three parallel arrays: a sheet byte per sprite, a flat short array read through seven hand-numbered offsets per frame, and a separate nested array for each frame's points. Every accessor has to do offset arithmetic, and it is easy to get an index wrong. I want each sprite held as one per-sprite record with named per-frame data, matching how tile data is handled elsewhere. The file format and the results of every public drawing and lookup method must stay exactly the same.

Right now `loadMks` reads, for each sprite, a sheet byte into `spriteSheet` and a frame count. It then reads seven shorts per frame into a flat `frames[s]` array whose layout is given by the `FRAME_X` … `FRAME_TIME` constants, with `FRAME_SIZE` as the stride. After those come an unsigned point count and that many x, y pairs, which go into `points[s][f]`. `drawSprite`, `spriteWidth`, `spriteHeight` and `durationOf` all compute `frame * FRAME_SIZE + something`, and `frameCount` divides by `FRAME_SIZE`. `anchorX` and `anchorY` index the separate points array. This works, but one sprite is split across three structures that have to stay in sync, and the meaning of each slot lives only in the constants.

I plan to store a `TileData[] sprites` and build one `TileData` per sprite. The sheet byte goes into its constructor as `index`. Per frame I fill `widths[f]` and `heights[f]`. `tileIndices[f]` holds x, y in the sheet and the duration. `tileOffsets[f]` holds the anchor x, y followed by the frame's points. Folding the anchor and the points into one array per frame removes the third structure entirely. I probably need to confirm that `TileData` has a constructor taking the sheet byte and exposes those four fields as writable, because no other file is being touched. I could keep the flat array and just wrap it, but then the magic offsets survive. Using the existing record means the accessors read like what they return.

The read order has to stay byte-for-byte the same: x, y, w, h, anchor x, anchor y, duration, then the point count byte, then the point shorts. Because the anchor comes before the duration but is stored in a different array, I hold x, y, anchorX and anchorY in locals until the right arrays exist. I size the offsets array as `2 + (count << 1)` using the count byte read immediately after the duration, and then fill it from index 2. A frame with no points still gets a two-element offsets array, so the anchor is always there.

Each accessor changes to match. `drawSprite` looks up the sprite once, takes the sheet through `sprite.index`, and keeps both early returns unchanged: nothing is drawn if the sheet is null, or if the width or height is not positive. The source region comes from `tile[0]` and `tile[1]`, and the destination is shifted by `offsets[0]` and `offsets[1]`. `anchorX` and `anchorY` now add 2 to skip the anchor pair, reading `2 + (n << 1)` and `3 + (n << 1)`. `frameCount` becomes `widths.length`, and `durationOf` reads `tileIndices[frame][2]`. The `FRAME_*` constants then have no users and can go.

One behavior is subtly different. An out-of-range point index `n` used to overflow the per-frame points array. Now a small overrun can only land past the end of the offsets array, and a negative `n` could reach the anchor slots. Callers are probably passing valid indices, but I want to keep that in mind rather than rely on it.

A test should load a known marker file and check several things against the values the current code yields: every sprite's frame count, width, height and duration, and every point from `anchorX` and `anchorY`. It should include a frame with zero points and one with several. It should also confirm that `drawSprite` still draws the same source region at the same anchored position, and still draws nothing when the sheet is not resident or the frame is zero-sized.